The fragment dependency class is documented as a Dagger module, but Dagger doesn't treat it as one. Its activity context, child and default fragment managers, and navigator never reach fragment components, so fragments can't be injected with them. It should work as a real module.

Right now FragmentModule holds a Fragment and has four methods that build fragment-scoped objects. Each is marked @PerFragment, and the first three also carry a qualifier: @ActivityContext on the Context, and @ChildFragmentManager or @DefaultFragmentManager on the two FragmentManagers. The navigator method wraps the fragment's activity in an ActivityNavigator. But the class has no @Module and none of the methods has @Provides. Dagger can't use the class as a module or pick up any of these bindings, even though the class comment says that is its job.

The fix is to add @Module to the class and @Provides to each of the four methods, with the imports they need. The scope and qualifier annotations stay as they are. Those qualifiers are what keep the two FragmentManager bindings apart. I also need to check that the fragment component lists this module and is itself scoped @PerFragment. A compile that builds the generated component confirms the bindings resolve.